The postal-code prefill in the address editor is out of step with the editor's view model. It still calls members the view model no longer has: the old feature check, form supervisor, dispatch-region getter, details use case and update method. So the feature that fills address fields from a valid postal code is broken. When the postal-code autocomplete feature is on and the user enters a valid postal code, the fields should be looked up for the current dispatch region and applied the same way a picked autocomplete suggestion is. Failures should still only be logged.

On each field change, onFieldUpdated does the following:
- It checks Feature.AUTOCOMPLETE_POSTAL_CODE.
- It returns unless the updated section is POSTAL_CODE.
- It returns if the postal code field is missing or invalid.
- Otherwise it reads the postal code value and the dispatch region, asks for address details, maps the result into an AutocompleteAddressResultUiModel and applies it.

It does all of this through featureAvailable, formSupervisor, inAppDispatch.getDispatchRegionCode(), getAutocompleteAddressDetailsUseCase and updateWithValue. The view model has since been reshaped and now exposes other members:
- isFeatureAvailableUseCase
- addressFormSupervisor, a DynamicFormSupervisor
- a dispatch region code held as a value
- getPostalCodeAutocompleteUseCase, invoked through run
- onAddressSelected, which is the path a chosen suggestion takes

Rather than putting back old-named shims on the view model, I repoint this extension at the current members. That keeps one way of applying an address.

The new use case returns a list of results, possibly nullable, rather than a single details object. So I map the success value to its first entry as AddressDetails before the existing mapping into AutocompleteAddressResultUiModel. Applying the result through onAddressSelected(mappedAddress, true) means postal-code prefill shares the suggestion path, and the second argument probably marks it as a prefill. I still need to check what that flag changes in onAddressSelected. The order of the guards stays as it is: feature first, then section, then validity. The onFailure branch still only logs, so fields already filled keep their values.

The awkward edge is an empty or null list. The cast on firstOrNull() throws there. If the result type is Kotlin's Result, a throw inside map propagates instead of reaching onFailure. I'll look at what the use case returns when nothing matches before settling on this.

The other parts of the view model's reshaping are adjusted separately: the view state names, the form-loading block and the imports. Tests should pin down four cases:
- No lookup happens when the feature is off, the section is not POSTAL_CODE, or the postal code is invalid or absent.
- A valid code queries with the current dispatch region and routes the first result through onAddressSelected.
- A failure leaves the form untouched.
- An empty result behaves sensibly.